The ErrorGroup builder and the other error-reporting request builders downcast `instance` to the message type before every setter call, and `newBuilder()` downcasts the created builder. These casts clutter the generated-style code and hide type mistakes from the compiler. The builders should rely on typed access instead, with setter behaviour unchanged.

Right now each builder setter, such as `ErrorGroup$Builder.setGroupId`, calls `copyOnWrite()` and then casts `instance` to `ErrorGroup` before calling the package-private setter. `ErrorGroup.newBuilder()` likewise casts the result of `DEFAULT_INSTANCE.createBuilder()`. The casts are needed because the base builder and message types probably expose `instance` and `createBuilder()` with a raw or too-general type. Once those fields and methods are typed through the generic parameters, the casts serve no purpose. A bad type would then fail at compile time rather than as a runtime ClassCastException, so I'd rather drop the casts than keep them as defensive noise.

This only compiles if the superclass declarations carry the right type parameters. I need to check those, and check that each builder's `extends` clause names its message type. The same cleanup applies to the SetErrorGroupTrackingIssueRequest, SetErrorGroupResolutionStatusRequest and GetErrorGroupStatsRequest builders. `copyOnWrite()` still runs first in every setter, so the shared default and any already built message stay untouched. A null argument still throws NullPointerException in the message setter. Tests should pin down that `newBuilder()` returns a working builder, that setters return the same builder, and that building twice leaves the first message unchanged.